The traffic lights screen for a venue cannot work yet. The app has no way to list the other members checked in at the venue the member is at, to change the availability the member shows there, or to check out of the venue. Members need all three, so they can see who is around, signal whether they are open to contact, and leave.

CoreApi today covers accounts, checkins, SendBird tokens, venues and bookings, but it has nothing for attendances as a collection. The account's latest Attendance is readable only through the account. The traffic lights feature needs three server calls against api/v1/attendances. The first is a GET filtered by filter[venue_id], with page[number], page[size] and an include parameter so profiles and mutual connections come back with it. The second is a PATCH on a single attendance to set its availability_status. The third is a DELETE to end the check-in.

I declare these as plain Call-returning functions, not suspend ones. That way they fit ApiRequest.buildCall, which the new request classes implement and which CoreRepository executes. The paging and include arguments are nullable so callers can leave them out. DELETE returns Call<Void> because no body is expected. Attendance has to gain availabilityStatus and profileResource. Tests should pin the query parameter names, the paths, and that the PATCH sends the id together with availability_status.